The playlist header's gradient and tint code refers to the colour type through the unclear name g0.v_2, fully qualified at every call. That makes the colour handling hard to read and keeps this file out of step with the rest of the UI code, which is moving to Compose's own Color type. The header should use Color directly and look the same as before.

In PlaylistHeader the icon box gets a two-stop gradient built from AppColors.iconGradientStart at 0.7f and iconGradientEnd at 0.5f. The playlist icon is tinted with g0.v_2.c at 0.9f. All three calls go through the fully qualified g0.v_2 helpers. Other screens such as AppUtils, SongRequestContent, SectionContent and HomeScreenLambda are switching to androidx.compose.ui.graphics.Color in the same pass. This file should follow so that one colour type is used throughout and no stray reference to g0.v_2 is left behind.

There is no import of g0.v_2 to remove here, because the calls are fully qualified. I only add the Color import and swap the qualifier, keeping the same member names, b and c, and the same factors. Spelling members like Color.Black, the way the icon builders elsewhere do, would risk changing meaning, so I keep the existing calls as they are. The gradient stops and the tint need to come out identical. A screenshot comparison of the header before and after is probably the simplest way to confirm that. A compile check should also show that Color exposes b and c.